Robolectric tests across the app modules each carry their own hand-written wait loop. These loops idle the main looper and sleep until a condition holds, and every copy differs: some use a 15-second wall-clock deadline, some use a fixed count of iterations, some never sleep, and some idle in 50 ms steps. I want one shared way to wait for a condition in these tests. That makes timeouts and looper handling consistent, and new tests stop copying the boilerplate.

In HomeViewModelTest the weather test currently builds a deadline of the current time plus 15000 ms. It then loops while the forecast is still loading or the state list is empty, and each pass advances the main looper by 50 ms with idleFor and sleeps 10 ms. DatabaseCallableTest and StartupFlowTest repeat the same pattern with plain idle(). ChatChannelTest runs 800 iterations with a 25 ms sleep. ForgotPasswordTest and AccountImageTest run 1500 iterations. SettingsScreensTest uses a 5000 ms deadline with no sleep at all. All of these are the same idea written with different bounds.

I'll move this into a single idleUntil helper in the nu.veldezo.event_core package and import it from the event_core and sportid tests. Each call site then only states its condition, for example negating the old while-condition here into "not loading and weatherStateFlow non-empty". The android.os.Looper and shadowOf imports become dead in most of those files and should go. In this file shadowOf is still used right after the wait, so it stays. I still need to check that the helper works for this test, which used idleFor rather than idle. Advancing looper time may matter if the weather work is posted with a delay. I also need to check that the sportid module can see the event_core test helper. The assertions after each wait stay as they are, so a timeout still surfaces as a failed assertion.